The ChatList message and its sibling message classes refer to ByteString members by unclear names, Oooo000_2 for the empty unknown-field bytes and OoooOOo() for their byte count. The comments even say these are "left as named". Readers cannot tell what the calls mean, and the code may not match the ByteString API the project builds against. It should use the standard, readable names.

Right now the convenience constructor of ChatList, the one taking id and content, delegates with ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the id and content terms. Going by the comments, these are the empty byte string and its length, but the names say nothing. The fix is to switch to ByteString.EMPTY and size(), which are the standard okio names. Adding local aliases or helper wrappers would just keep the unclear names alive.

The comments that explain the names need updating too, because "left as named" no longer applies. The skip rules in encodedSize stay exactly as they are, so the size still has to agree with encode. Other messages use the same pattern: ChatTopTips, RspTipsInfo, ReqUserShortcutBatchSend, ChristmasScore, ReqUserReport and ReqLogUrlSave. I'll rename in all of them together and then search the project for any remaining uses. A test should check that ChatList(0, "") has an encodedSize of 0. It should also check that encodedSize equals the length of the encoded bytes, both for populated values and for values that carry unknown fields.